Two things are wrong with the mod's loot and tool behaviour. First, the aresium gem, the bucket of gold and the Ihanium crystal are each registered into the village blacksmith, mineshaft corridor and desert pyramid chest loot by constructing a fresh chest-hook object, so the items are not reliably appended to the shared per-chest loot tables. Second, the "becer" tool (mcreator_sfdgtfdg) cannot harvest the block aqw.au even at sufficient level, and its dig speed against it is 0. Items should appear in the real shared chest loot, and the tool should be able to mine that block.

Right now the three BaseMod classes call new ChestGenHooks(name) and then addItem on the result. That creates a separate instance per call instead of reaching the registry entry for the chest, which is probably why the loot does not land where the game reads it. The hooks class offers a static lookup, getInfo(name), that returns the shared entry, and its contents list is where items end up. So I switch the gem, bucket and crystal registrations to ChestGenHooks.getInfo(...).addItem(...) and keep the mj arguments exactly as they are (1, 5, 10). I prefer this to keeping the constructor and relying on some side registration, because getInfo states the intent directly and is the lookup the tests can query as well.

In mcreator_sfdgtfdg the harvest check for aqw.au requires harvest == 3, so any higher level is wrongly refused. That should be >= 3, which matches how harvest levels usually work. Also, the strength method falls through to return 0F for blocks not matched earlier, and that blocks digging entirely. Returning 1F instead gives normal hand speed, and aqw.au then reads 1f as well. I should check that the earlier branches still return 30f for aqw.y and that aqw.z stays non-harvestable, since the fallback change affects every unmatched block.

The tests need to follow these changes. The chest assertions should read ChestGenHooks.getInfo(name).contents.get(0) rather than a raw chests map, and they still check the id, min, max and weight for the gem. For the becer, aqw.au should report strength 1f and be harvestable, while the existing checks on aqw.y, aqw.aB and aqw.z stay as they are.